The scan task classes and the space scan helper are full of redundant casts, such as wrapping listeners in casts to their own interface type or to Function1, along with needless local temporaries. This makes the code noisy and hard to read. The goal is a cleanup with no change in behaviour.

In AppListLoadTask.runAppLoad, the code first stores AppManager.Companion in a local variable and only then calls getInstance on it. The anonymous AppOperationView it passes to loadInstalledApps is cast to AppOperationView, even though it already is one. The AppsFoundNotifier passed to AsyncKt.runIfAlive is cast to Function1. None of these casts or temporaries does anything. They are upcasts to types the expressions already have, so the compiler resolves the same overloads without them. I'll inline the companion access and drop the casts.

The same pattern shows up in SimilarPictureScanTask, LargeFileScanTask and ApkScanTask. It also appears in SpaceScanHelper's doAsync calls, its lazy delegate and its Accessor construction, so I'll clean those up together. Once the casts are gone, the Function0 and Function1 imports in SpaceScanHelper are no longer used and should go. One thing to check is that runIfAlive and doAsync have no overloads that the casts were picking between. Beyond that, a simple test is enough: loadAppList should still call back with the loaded apps.